The audio activity is full of bare numeric literals where Android framework constants belong. These include permission results compared to 0, dialog buttons matched as -1 and -2, bindService called with flag 1, getPreferences(0), a bare SDK level of 23, phone type 0, setInflatedId(-1), setVolumeControlStream(3), setShowAsAction(2), and colours written as negative decimals. Several comments exist only to translate these numbers. The code is hard to read and easy to get wrong. It should say what it means through the framework's named constants, with no change in behaviour. The playlist manager's preference calls should get the same treatment.

Right now the activity compares checkSelfPermission and grantResults[0] against 0. Its dialog listeners switch on -1 and -2, and it binds the audio service with a flag of 1. It opens preferences with mode 0 and gates Settings.System.canWrite on SDK_INT >= 23. It also checks getPhoneType() != 0, and calls setInflatedId(-1), setVolumeControlStream(3) and setShowAsAction(2). Each of these is correct, but only a reader who knows the framework's values can tell. The code makes up for that with comments such as "3 is AudioManager.STREAM_MUSIC" and "Phone type 0 is PHONE_TYPE_NONE". Those comments can drift from the code they describe.

The fix is to use the named constants directly. That means PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE. It also means Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. The last two are AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each is a compile-time constant with the same value as the literal it replaces, so behaviour is unchanged. I could instead define my own private constants or keep the comments. Both would duplicate what the SDK already names and still leave room for a mismatch. PackageManager and AudioManager need imports. The others are already imported or reachable, since the activity is a Context and gets MODE_PRIVATE by inheritance.

Once the constants are in, the comments that only decode numbers become redundant, so I trim them. That covers the "-1 is View.NO_ID" and "3 is STREAM_MUSIC" notes and the SHOW_AS_ACTION_ALWAYS remark in the onCreateOptionsMenu Javadoc. It also covers the "0 means granted" phrase in the onRequestPermissionsResult Javadoc and "flag 1" in the onStart Javadoc. The remaining comment text about rationale flow, pending-field clearing and the missing-TelephonyManager rule still carries real information, so it stays.

The colours activeColor and inactiveColor are -536870913, which is 0xdfffffff as a signed int. Writing them in hex shows the alpha and RGB channels plainly and keeps the same bits. The switch cases on `which` stay behaviourally identical. The negative case still falls through to default, which clears pendingPermissionCode and pendingTrackIndex, so cancelling or pressing another button still drops the pending action. Constants in case labels are fine because they are static finals.

Some numbers look similar but are not framework constants, so I leave them. These are the request codes 1, 2 and 3, the ringtone types 1, 2 and 4, and request code 50 for the write-settings screen. Those are the app's own conventions. The "phone", "window" and permission strings passed as plain literals could also become named constants. That is a separate tidy-up, and I keep this change to integer literals. The playlist manager opens its preferences with mode 0 in readStatus and saveStatus, so it gets MODE_PRIVATE too for consistency. It is an IntentService, so MODE_PRIVATE is available there as an inherited Context constant.

No test should see a difference, which is the point. A useful check is that the permission flow still calls setRingtoneFromItem with types 1, 2 and 4 for request codes 1, 2 and 3 when access is granted, and does nothing on denial or an empty result array. A second is that the positive dialog button requests the permission or opens the write-settings screen, while the negative button and cancel clear the pending fields. A third is that the service still binds exactly once from onStart. Preferences written before and after the change should read back identically, since the file names and mode are unchanged.